The sled protocol classes expose barcode and access-command hooks whose names say nothing true about what they do. `isBusy()` sounds like a harmless status query, but it closes and releases the barcode controller and marks barcode use as disabled. `registerListener` actually opens or creates that controller. `onError` and `onDisconnect` handle access-command timeouts and failures, not generic errors or link loss. Anyone reading the reader code sees low-battery guards that seem to ask "is it busy?" and throw away the answer. The hooks should be named for what they do, and behaviour must stay exactly the same.

In the reader, every barcode entry point contains the same guard. When `getBatteryLevel()` is 4 or lower, it calls `protocol.isBusy()`, ignores the result, and returns -12. One method returns 1 instead. The async resume path calls `listener.onCompleted(-12)`. Pause returns `protocol.isBusy() ? 0 : -34`. Resume returns `protocol.registerListener(...) ? 0 : -33` and waits 500 ms only on success. Read literally, this looks like a busy check whose answer is dropped. In every protocol implementation, though, `isBusy` closes the `BarcodeController`, unregisters its receiver, nulls it and sets the disabled flag. It returns true only if a controller was actually open. The low-battery guards are really forcing the scanner off, and the name hides that.

The cause is naming alone: the abstract methods in `SledCommandBase` were given generic names that don't describe their effects. `registerListener` creates the barcode controller when none exists and clears the disabled/suspended flag. `onDisconnect` logs "indyAccessCmdFailed" and reports -32. `onError` logs "indyAccessCmdTimeout" and reports 10. The log strings already describe these two handlers better than their names do.

I'll rename the four abstract methods to `closeBarcodeController`, `openBarcodeController`, `onAccessCmdTimeout` and `onAccessCmdFailed`. I'll update every override and caller to match. I could keep the old names as thin aliases next to the new ones. These are protected abstract methods on a package-level base class, though, so only classes inside the package can call them. Aliases would leave two names for one action and keep the confusing one alive. A straight rename is cleaner. Wrapping the calls in reader-side helpers with better names would fix the reader but not the protocol classes or `BarcodeController`, where the same confusion exists.

Besides this reader, the change touches the abstract declarations and the overrides in `SerProtocol`, `BTProtocol` and `USBSerProtocol`. In `USBSerProtocol` I also want the local variable named `isBusy` to become something like `closed`. `BarcodeController` calls `listener.isBusy()` after reporting -12 on status -5, so it must call the new name. Comments in `BTProtocol` and `USBSerProtocol` name `onError` when explaining that the timeout path reports 10. One comment in `USBSerProtocol` says barcode is suspended "through isBusy". All of these need updating so the docs don't point at names that no longer exist. Whatever invokes the two access-command handlers probably lives elsewhere in each protocol and needs a search too.

The behaviour must not move, including the parts that look odd. Pause still returns -34 when no controller was open, because the close returns false in that case. `BTProtocol` and `USBSerProtocol` document that `openBarcodeController` returns true only when a new controller is created, so resume still yields -33 when one already exists. The reader still ignores the result of the low-battery close, as before. The order of checks in each method stays as it is: condition, battery, blocked, busy, hotswap.

Tests should pin down the observable contract rather than the names. At battery 4 or below, each barcode call should return -12 (1 or "-12" where the method's return type differs) and should leave the controller closed and disabled. Pause should give 0 with a controller open and -34 without one. Resume should give 0 when a controller is created and -33 when one was already present. The two access-command handlers should still report -32 for a failure and 10 for a timeout for the same message id, and both should still substitute 17 for 5 where the alternate flag applies.